The input view no longer compiles because the helper's "is a reply streaming" state is now exposed as a function rather than a property. The view should read it the new way so that send/stop, the voice-press guard and the button state keep working as before.

This view reads the helper's connecting state in three places. The send click uses it to decide whether a tap only stops the streaming reply. The voice view's record-can-touch listener uses it to refuse recording and show a toast while Mentor is replying. changeSendStatus uses it to compute canStop. All three read isConnecting as a property on a nullable helper and default to false. The helper now exposes isConnecting as a function, probably so the state can be computed on demand instead of kept as a field. The property reads therefore no longer resolve.

The smallest fix is to call isConnecting() at each of the three sites and keep the safe call and the false fallback as they are. Behaviour stays the same, including plain send mode when there is no helper. In changeSendStatus, the && with the elvis still groups as before. Any other callers of isConnecting elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that a tap while connecting stops the reply without counting as a send, and that with a null helper the view stays in send mode.